In `getUiAllInfo`, the local sets that hold the user type names and the user role names are called `collect` and `collect2`. The names say nothing about what the sets contain, which makes the method harder to read and maintain. Give them meaningful names without changing behaviour.

`getUiAllInfo` builds a map for the UI. It streams `UserTypeEnum.values()` into a set of enum names and stores it under "userTypes". It does the same with `UserPrivileges.values()` under "userRoles". Then it adds branch, sub-branch and department codes from the other services. The two locals named `collect` and `collect2` only echo the stream terminal operation, so a reader has to follow each one to its `map.put` to learn what it holds.

I will rename them to `userTypes` and `userRoles`, matching the map keys they feed, so each variable and its key read the same. I could inline the streams straight into `map.put`, but keeping named locals reads more cleanly with these multi-line pipelines. The keys, the stream logic and the service calls stay exactly as they are, so callers see the same map. The locals are method-scoped, so nothing else needs to change. Any existing test on the map contents should still pass untouched.